In RecipeLib, the method that sends a like for a recipe is named as if it loads a recipe list page, and its stored field is called a sort index, though it holds the liked item's list position. The names mislead readers of the like flow and should say what the code actually does.

Today the adapter's like button calls loadRecipeListPage(position, summary.id), after showing a please-wait progress message. That method stores the id in itemId and the position in a field called sortIndex. If checkAuth(5) fails, it returns; the retry path for case 5 calls it again with sortIndex and itemId. When the response comes back, code 102 triggers ensureAuthThen(5), and any other code goes to RecipeListActivity.onLiked with sortIndex. Nothing here sorts anything, and no page is loaded. The value is the adapter row that was liked, so onLiked can probably update that row.

I am making this a pure rename: likeRecipe for the method and likePosition for the field. The behaviour and the auth code 5 stay as they are. I also need to update the case-5 retry, the onLiked callback and the adapter's call. Other callers of the old name still need a look before I finish. A test should check that after an auth retry, onLiked still gets the original position and code.